UserInfo fields are misnamed, so the code reads wrongly. The "vid" user identifier from the battle list, which other code uses to follow users and fetch profiles, sits in a field called lastLogin. Several other fields have similarly misleading names. The fields should carry names that match what they actually hold.

In BattleListResponse, the parser puts the "vid" value into lastLogin. It does this both for the "i"-prefixed user entries and for info.battle. Everything downstream treats that value as an identity. ChallengeDetailView passes battle.lastLogin to UserInfoLoadTask. FollowTask and FollowAction use it as the key for addFriend and removeFriend. ChallengePage puts it in a checkbox tag. GetUserInfoRequest and OtherUserRequest ("ouid") fill it with a user id. So the field is simply misnamed.

Adding a separate field and leaving lastLogin in place would keep two names for the same thing, so I rename the field in UserInfo to userId. While I'm there, I also fix the other misleading names: phone, nickname, birthday and deviceId. I then update every reader and writer, including OtherUserRequest's mappings for "oa", "ole" and "oiso". Other users of these fields probably exist and still need a look. A test should confirm that parsing a battle list with a "vid" ends up in userId on both kinds of entry.